The module settings screen is not usable yet with the shared building blocks it depends on. The view model cannot be supplied through Hilt, and the form model is no longer filled by assigning its fields directly. Choosing a symbol, theme or alarm sound in the nested picker does not reach the view model's state. When saving fails with an ordinary exception, such as a network or repository error, the failure callback is skipped and the exception escapes the coroutine. The screen should build, keep picker choices, and report save failures to the caller.

Today the view model takes its store, saved state handle and repository through an @Inject constructor, but the class has no Hilt view-model annotation. The screen probably gets it through Hilt's view-model factory, and that needs the annotation to be present. The form-filling routine works through the values in a fixed order. A value already in state wins over the stored module, and the module only fills fields the state has not set. Each value is then written onto ConfigureModuleFormModel by assigning its properties directly: serialNumber, alarmSound, name, the two notify flags, theme and symbol.

The shared form model now seems to expose setter methods (setSerialNumber, setAlarmSound, setName, setNotifyOnDisconnect, setNotifyOnMovement, setTheme, setSymbol) in place of writable properties. I'll switch each assignment to the matching setter and keep the branching exactly as it is. That covers the serial number guard against null or empty, the rule that both notify flags must be set in state before state is reused, and the cases where theme or symbol coming from state are only copied to the form and not sent through update again. None of the precedence rules should move.

The nested picker currently has no path into the view model. I'll add one entry point that takes the form field, which may be null, plus the chosen PickerOption, and routes on the field. SYMBOL passes the option id straight to updateSymbol. THEME uppercases the id and looks it up with EllyModuleTheme.valueOf. ALARM_SOUND goes through AlarmSound.fromID. Any other field, and null, does nothing. I'm keeping this routing in the view model and out of the screen so that the mapping from string ids to domain values lives in one place beside the update functions. The handler only updates state. Because the filling routine prefers state over the module, the form should show the choice the next time it is filled.

Save has a real bug. It catches Error, so a thrown Exception from the repository or store skips onFailure entirely and escapes the coroutine. I'll catch Exception and change the onFailure type from Error to Exception. The screen's call to save passes onSuccess and onFailure lambdas, and I need to check that its failure lambda still compiles against the new parameter type. The existing behaviour where neither callback runs when there is no module or no device id stays as it is.

The screen and the nested picker screen also need their call sites moved to the renamed parameters of the shared components. EllyTopBar now takes leading and trailing. ConfigureModuleForm takes model and onKeyboardNext. ButtonFormCell takes label and onClick and no longer takes enabled. Alert takes isShown, subtitle, cancelAction and submitAction. NestedPicker takes item, onCancel, topBarTitle, trailingTopBarContent and onSelectionChanged. Those are mechanical renames. I still need to look at whether the picker screen's onSelectionChange is wired to the new view-model handler.

Theme has one edge case. valueOf throws if an option id does not match an enum name after uppercasing, so the theme option ids have to line up with EllyModuleTheme names. A test should cover that each of the three fields updates the right state value, that other fields and null leave state unchanged, and that an unknown theme id fails loudly. A second test should have the repository throw an ordinary exception during save and check that onFailure receives it. A third should confirm that filling the form still prefers state values over the module and still writes the same values to the form model.